The page-level helpers have been renamed. The string encoding helpers are now encodedLength, writeString and decodeString. The flush method is now flush, and the page number accessor is now getPageId. This store class still calls the old names packedLength, packString, unpackString, flushIfWritable and getNumber, so it no longer lines up with the page API. The sibling store classes have the same problem. The class needs to build against the current Page interface and keep its exact behaviour. That covers the record layout, the half-page big-string threshold, and cloning a record into another session.

Today the Remove store asks Page for the packed length of Select, or of a new value. If that length is more than half the page size, it stores the string out of line as a big string and keeps only an 8-byte id in the record. Otherwise it packs the string inline. Reading goes back through unpackString, or through unpackBigString when the string is big. cloneObjectTo calls flushIfWritable on the original page and then fetches the same page number through the other session. None of this logic needs to change. Only the Page method names it calls are out of date.

I'm doing a straight one-for-one rename rather than adding wrappers that keep the old names. Each old call maps directly to a new one: packedLength becomes encodedLength, packString becomes writeString, unpackString becomes decodeString, and getNumber becomes getPageId. Aliases would leave two vocabularies in the codebase. The one thing I want to confirm is that flush is safe to call on a page that isn't writable, because the old name suggested a guard. The comment in cloneObjectTo still describes flushing pending writes so the other session sees the current bytes, and that should stay true.

The same edit is needed in InsertAfterStore, InsertAppendStore, NamebaseEntryStore and SegmentIdStore, and probably in any other generated store classes. A grep for the old names should come back empty. Tests should show that strings just under and just over half a page round-trip unchanged. They should also show that replacing a big string with a small one, and the reverse, still deletes or creates the out-of-line string correctly. Finally, a clone taken after an uncommitted edit should read the edited value.